Dialogs configured as full-screen do not actually fill the screen. Even with the full option on, the window ends up at a fraction of the screen width (0.8 by default) and wraps its content vertically. A full dialog should cover the whole screen in both directions. Non-full dialogs should keep today's behaviour: percentage-based width, content-wrapped height, the configured gravity and the y offset.

Right now, when `mController.isFull()` is true, I call `dialogWindow.setLayout` with MATCH_PARENT for both dimensions. Then I fetch `getAttributes()` and unconditionally assign `lp.width` from `getScreenWidth(getContext()) * getWidthPercent()` and `lp.height` as WRAP_CONTENT. That silently throws away the full-screen size before the attributes are applied. The existing comment even admits the override happens, so the full flag has no effect on size.

I could drop the `setLayout` call, or skip the width/height assignment when full. The smallest clear fix is to make both `lp.width` and `lp.height` conditional on `isFull()`: MATCH_PARENT when full, the current fraction and WRAP_CONTENT otherwise. I keep the `setLayout` call, since it is harmless and consistent. Gravity and the startY handling stay as they are. The comments need rewording so they no longer say the size is overwritten. A test should check that a full dialog's window attributes report MATCH_PARENT for both dimensions. It should also check that a default non-full dialog on a 1080 px screen still gets 864 px width and WRAP_CONTENT height.